The grid strategy screen no longer fits the reworked strategy view model and its child forms. The view model now sends a different set of effects and exposes the market ticker as raw strings. The manual form's views and view-model fields have been renamed. This screen still expects the old shapes. It needs to work again with the new model. That covers showing error toasts with a sensible fallback message, opening the newcomer guide, refreshing the selected symbol, switching between AI and manual modes, rendering the daily change and price image, and copying a strategy into the manual form.

Right now the fragment collects `viewModel.effects` and handles `WeldaNiaEffect.ShowToast` by passing an app effect to `DialogAppEffectHelper`. It handles `WeldaNiaEffect.CheckedChanged` by toggling `clContainerAi` and `clContainerManual` inside the child fragments. The price collector maps `coinPrice`, which already carries BigDecimal daily high, low, last price and a percentage change. A separate `lifecycleScope` collector watches `runningStrategiesCount` and enables or disables the mode switch by user role. The copy-strategy path writes into `lowerPriceInput`, `upperPriceInput` and `gridNumberInput`, sets `inputState` and `gridNumber`, and calls `updateState`. The view model has moved to a `StrategyEffect` channel, so all of these references are stale.

For effects, I handle the new cases directly. `ToastError` shows a negative `PoloToast` with the effect's message and falls back to `R.string.nowifi` when the message is empty, so the user never sees a blank toast. `RefreshSymbol` feeds `viewModel.setSymbol`. `ShowNewerGuide` starts `WeldaNiaNewerGuiderDialogActivity`. The view model's `showNewerGuideIfNeeded` already skips that effect once `hasXXBType` is 2, so the fragment does not re-check the preference. `setCheckedChanged` now takes only the checked flag. For the toggle I hide and show each child's `binding.root` instead of a named inner container. That keeps the fragment independent of the children's layout ids, which is exactly what just broke.

The ticker now arrives as `symbolTicker` with string fields. I parse `dailyChange`, `high`, `low` and `close` with `toBigDecimalOrNull`, and a blank or malformed value reads as zero instead of crashing. The change is a fraction now, not a percentage. So I floor it at scale 4 and hand it to `FormatUtils.formatPercent`, which gives 0.01239 → 1.23% and -0.01231 → -1.24%, the same two visible decimals as before. Colour comes from `TextColorUtil.getChangeColor`, because the old `setContentColor` extension was tied to the previous type. The image choice keeps its order: high ≤ last is red, low ≥ last is green, otherwise neutral. When high, low and last are all equal, red still wins. An all-blank ticker therefore shows red, and I should look at whether that is acceptable.

The role-based collector has to go. The new state probably no longer exposes `runningStrategiesCount`. I still need to check whether the L2 switch lock lives somewhere else now, perhaps in the running-strategy list or the view model. If it does not, that behaviour is lost, and it should be raised rather than silently dropped. The comment in the copy path that refers to the L2 branch in observeData would then be stale too.

The copy path keeps its ordering but uses the renamed API. I set `priceInput` on `lowerPriceView` and `higherPriceView` and `numberInput` on `gridNumInputView`, then call `refreshMinInvestAmount`. Next I apply `setGridMode`, then `gridCount`, and refresh again. Last, `tvProfit` gets `formatProfitText()` and `quoteInvestmentView.resetInput()` runs. The running-strategy list changes alongside this: it drops the event-wrapper unwrapping and reacts to `StrategyEffect.RefreshStrategyListSymbol`. The manual and AI fragments must expose the renamed members.

Tests should pin down several things. The percent text and colour for a positive fraction, a negative fraction and a blank ticker. The three image branches, including the equal-values tie. The toast fallback when the message is empty. The guide is not requested once the preference equals 2. Toggling the switch shows exactly one child root and dismisses the hidden side's hint. The copy flow ends with the profit text computed after both refreshes.